The lobby screen and several other game classes are full of casts that no longer do anything. Examples are casting the game to SecretAgents to reach its Settings, casting the client app to GameClient, and casting numeric operands to double or float when the expression is already floating point. The casts add noise, pull in imports that are otherwise unused, and make readers wonder whether the types are looser than they are. I want them removed throughout, with behaviour and rendering left exactly as they are today.

In the lobby screen, the constructor and the button-update code both reach Settings through ((SecretAgents)gs.getGame()) and ((SecretAgents)uif.getGame()). The ready-button check casts gs.getClientApp() to GameClient before calling getPrimaryLocalPlayer(). The version text passes (Object)gs.getServerVersion() to setArguments. The generic base classes are probably already parameterized with the concrete game and client types, so these accessors probably already return SecretAgents and GameClient. That would make the casts redundant. I still need to confirm the declared return types compile cleanly without them. Once the casts are gone, the SecretAgents import is unused and goes too.

The (Object) cast on setArguments needs the most care. If setArguments is a varargs Object..., then passing a String directly still wraps it as a single argument. That is the same as before, so I drop it. I shouldn't "fix" this any other way, such as by building an array by hand.

The same cleanup applies elsewhere. In the server init, SecAgData now comes from _server.getData() without a cast, and the comment justifying the cast goes with it. The AI's isDevmode lookup and the game state's ui calls lose their casts. The numeric casts also go: in Math.round, the pointsForGameover * secretPaperQuota expression; in the Agent slide and point math, and in the AI score ratio, where the numerator's (double) cast is kept; and in the bar-width calculation. For each of these I need to check that promotion still yields the same type. In the bar-width case, getDPoints() has to be a double so the division isn't integer. In the Math.round call, the product has to stay float so the int overload is chosen. In the Agent slide, factor is a double, so the product stays floating point. The AI change replacing iC with restAgents.isEmpty() is safe because iC isn't used afterward. A test should pin down the lobby's ready-button visibility and the score bar width, for example 30 of 60 points giving 97 px.